In the feed notification adapter, the forwarded-notification branch builds its colored "[转发]" text in a local called ss2. That name says nothing about its purpose and copies a numbered-suffix habit found across the feed code. It should get a descriptive name, with behavior unchanged, so the code is easier to read.

In FeedNotifyAdapter's type-5 branch, the code builds a SpannableString of "[转发]" followed by notify.getContent(). It colors the "[转发]" prefix with blue_link_color using a ForegroundColorSpan over its length, then sets that text on holder.contentView. The local is called ss2, a numbered name that says nothing about what it holds. The same pattern shows up in other feed classes: tv1/tv2 in FeedDetailAdapter, param2/param4 in FeedPublishActivity, and filter2–4 in FeedListFragment. Those get descriptive names alongside this one.

I'm naming it forwardText because it describes what the span shows, the forwarded-content label. The variable is local to the case block, so renaming it touches only its declaration and its two uses. The span range, color, flag and setText call stay exactly the same. No test needs to change. A check that a type-5 notification still renders the colored "[转发]" prefix is enough.